The Robolectric screen helpers for opening screens, typing, clicking, picking items and answering the image picker are private to the driver module's test package. Other modules' job tests cannot reuse them and would have to copy them. They should be shared test support that any app test can call.

Right now `Screens` is a package-private final class in `com.briralor.module_driver`, and its static methods (`open`, `type`, `click`, `started`, `clickText`, `find`, `item`, `answerPicker`, `allowCameraAndFiles`) have default access. So only tests in that package can see them. The shared base `AppTest` already lives in `testsupport`, so I move `Screens` there. I make the class and its helpers public, and I widen the doc comment from "driver screens" to the app's screens. The methods themselves don't change. They still drive activities through Robolectric's `buildActivity` and the shadows.

Every driver test that statically imports from the old package needs its imports repointed at `testsupport.Screens`, including this one. `OrderJobsTest` probably also refers to `Screens` by simple name, so it needs an explicit class import. Any other callers still need a look. No new test is needed. The existing job tests compiling and passing unchanged shows the move kept behaviour.